The setters in the PatientInfoOperations interface all name their argument paramString. That tells implementers and IDE users nothing about what each value is. Each parameter should carry a name that matches the patient field it sets, so the interface reads clearly.

PatientInfoOperations declares six abstract setters: setPatientID, setPatientName, setPatientDOB, setPatientGender, setPatientReference and setPatientNotes. Each takes one String called paramString and throws PatientDetailsAlreadySet. The name is generic and unclear. It says nothing about the value, and it is what tooling shows in parameter hints and generated docs. Renaming each parameter after its field, such as patientID or patientDOB, fixes that. The setter names already give the right words, so I reuse them rather than invent new ones.

Java parameter names are not part of a method signature. Implementations and callers compile unchanged, and implementers may keep their own names. The throws clauses and the getters stay as they are. There is no behaviour to test, so a clean compile of the module and its implementers is enough. Any hand-written documentation that mentions paramString probably needs a look.